Deleting a storage pool fails. Its ejbRemove walks the pool's volume relationship while removing each volume, and removing a volume changes that same relationship underneath the loop. Separately, getting a database connection fails because the JNDI lookup name has the wrong case, and the naming context is never closed. Pool removal should finish cleanly, and connections should be obtained reliably without leaking contexts.

Right now ejbRemove takes an iterator straight off getDmvolume() and removes each DMVolumeLocal as it goes. Removing a volume entity drops it from the container-managed relationship collection. That changes the very collection being iterated, so the container will probably throw on the next call to next() or hasNext(). The simplest fix is to copy the collection into an ArrayList first and iterate the snapshot. The loop body stays as it is, and each remove still updates the real relationship. A RemoveException from any volume still stops the loop and propagates. I also need to correct the Javadoc: it says volumes are dropped through the iterator, and after the change they aren't.

In the connection helper, the lookup string begins with "Java:comp/env". JNDI names are case-sensitive, so it has to be "java:comp/env/jdbc/dmDataStore". The InitialContext is also never closed. I'll wrap just the lookup in try/finally with ic.close() and call getConnection after that. A NamingException from the lookup or from close still goes through the existing exception handling. Tests should cover removing a pool that has several volumes without a concurrent-modification failure, and the lookup resolving to the data source.